On the anchor task screen, tapping a daily task that isn't finished yet shows no explanation and still changes the task's row. The tap should only show a toast saying what remains, "Stay live for 30 minutes today", and leave the task and the gem balance untouched.

Today the screen test taps the unfinished daily task at row 4 and expects the gems to stay at 150. It also expects that row's type to become 0. So the tap handler apparently moves the row to a different state, even though nothing was earned, and no message reaches the user. The comment in the test already says the unfinished task should only explain itself. So I'm treating the type change as the bug, not as behaviour to keep. The likely fix is a guard in the tap handling: when a task isn't complete, show its requirement text as a toast and return before anything updates the row or the adapter.

The test should pin this down with three checks. ShadowToast.getTextOfLatestToast() returns "Stay live for 30 minutes today" right after the tap. The gems stay at 150 once the looper idles. Row 4 still reports type 1, which is probably the unfinished state. The existing sleep and main-looper idle should stay, so any delayed refresh has run before the row is checked.